The love-post image popup no longer builds against the rest of the feed module. The shared image-popup base, the love-popup layout binding, the love view and the resource package have all been renamed or reshaped. The popup still calls the old entry points, binding fields and resource references, so the love-post viewer (images plus the two avatars, nicknames, love banner and expandable text) cannot be compiled or opened. It should compile and work again against the current APIs, with the same behaviour as before, so that tapping a love post's image still opens the full-screen viewer.

Right now `create` builds the popup and calls `showPager` with the image view, recycler, id, position, `love.lovePicList` and a `FeedMediaViewer(false)`. Then `onCreate` binds `FeedLoveBinding` from `Q` and calls `initPager()`. `getImplLayoutId` and the avatar placeholders point at `R.layout.feed_love_image_popup` and `R.drawable.default_avatar`. `bindLoveData` fills `tvName1`/`tvName2`, calls `loveView.setLoveData(feedLove)`, and passes `layoutTextContext`/`tvContent` to `bindTextContent`. Each of these names now seems stale. The base popup probably exposes the picture-list setup as `initPicList` and the counter update as `updatePagerText`. The layout resources live under `res.R`. The binding fields are `leftText`, `rightText`, `mediaLayout` and `contentText`. The love view takes its data through a `loveData` property, and the text helper is `bindExpandableText`. The sibling screens follow the same pattern: `LoverDetailActivity` now assigns `vLoveFeed.loveData = love`, and the adapters moved to the new `StatusType` package.

I'm going to map each old call onto its renamed counterpart with the same arguments and in the same order. I'm not going to rework the popup's flow. The `create` → pager setup → XPopup builder sequence stays as it is, and so does the nullable handling of the counter and close icon in `onCreate`. One thing I still need to check is that `updatePagerText` does everything the old `initPager` did at that point. If the base class split the pager setup differently, the counter could show a stale value on the first frame. Likewise, `bindExpandableText` needs to keep the same collapse/expand behaviour that `bindTextContent` had. `res.R` also needs to actually contain both the layout and `default_avatar`.

To verify, I'll open the popup from a love post with several images at a non-zero `imagePosition`. Then I'll check that it starts on the right picture, that the counter is correct, that both avatars and nicknames render, that the love view shows the post's data, and that long content can be expanded.